The parcel wrapper classes, FarePrice$$Parcelable among them, implement the wrapper interface under the opaque name t9.d_2. Code that unwraps parcels or checks for wrappers can't readily recognise them as Parceler's ParcelWrapper. They should declare org.parceler.ParcelWrapper directly so their role is clear and consistent.

Right now FarePrice$$Parcelable implements Parcelable and d_2<FarePrice>, imported from t9, next to t9.b_2 and org.parceler.IdentityCollection. The name d_2 says nothing about the contract. Its role is unclear from the name alone, although it is clearly meant to be the generic parcel wrapper. I'm switching the import and the implements clause to org.parceler.ParcelWrapper<FarePrice>. It's a one-word rename in the type declaration and leaves write(), read() and the fixed field order untouched. That field order matters because the parcel has no tags. I keep t9.b_2 as it is, since whatever it is, it's a separate concern.

This only compiles if ParcelWrapper declares the same method FarePrice$$Parcelable already implements, presumably getParcel. That still needs a look. The same swap goes into every other $$Parcelable class: SecuredActions, AirPort, Currencies, Currency, Journey, Address, Discount, BookingInformation and the rest. Mixing the two would split the type hierarchy. Any remaining references to t9.d_2, such as casts or instanceof checks in unwrap helpers, probably need updating too. A test should round-trip a FarePrice through a Parcel, check it unwraps via ParcelWrapper, and confirm the fields come back unchanged.